The notify-email screen, where the user is told to check their inbox, gives little feedback. While a send or the resend timer is running, no progress is shown and the resend button can still be tapped. The address the mail went to is not reliably shown, and the resend button is not wired to anything on this screen. I want three things. Progress shows and the button is disabled while a send is running, then both return when it ends. The address appears once the send succeeds. Tapping resend asks for another email. The screen should also inflate and bind the same way as the other onboarding fragments.

Today `onCreateView` inflates through the project's own `BindingInflater.inflateBinding`, calls `setFragment(this)` on `NotifyEmailBinding` and returns the `root` field. In `onViewCreated` the fragment gets the activity-scoped `EmailViewModel` and attaches three observers to the view lifecycle. These are `ObserverCallback(this, 1)` on `sendState`, `ResponseObserver(this, 1)` on `sendResult` and `UiEventObserver(this, 3)` on `sendEvent`. The two generic classes choose what to do from a numeric kind, so nothing in this file says what happens when the state or event changes. Nothing here sets a click listener on `resendButton` either.

The enter-email and phone-login fragments are moving to `DataBindingUtil.inflate`, binding with `setViewModel`/`setActionHandler` and returning `getRoot()`. I'll bring this fragment in line with them. That means the `fragment_send_notify_email` layout probably needs its binding variable renamed to `viewModel`, and I still need to check that. For the behaviour, I'm dropping the opaque kind-indexed observers on `sendState` and `sendEvent` in favour of inline lambdas. With lambdas the screen's reaction is readable where it happens and doesn't depend on a shared switch elsewhere. `ResponseObserver(this, 1)` on `sendResult` stays as it is. That class is shared with the phone and code steps, and I have no reason to change how it handles results.

On `sendState`, which I treat as a boolean "running", I'll call `setProgressVisible(running)` and set the resend button's enabled state to `!running`. That way the button is off while the timer runs and back on when it stops. On `sendEvent` I only write `resource.data` into `emailText` when `resource.isNotLoading()` and `resource.hasData()`. A loading emission, or one without data, must not blank an address that is already displayed. The cast to `CharSequence` assumes the payload is the address string, so I should confirm what the view model actually posts there. The resend button gets a click listener that calls `viewModel.resend()`, which needs to exist on `EmailViewModel`.

A test should cover the following:
- When `sendState` is true, progress shows and the button is disabled; when it is false, the reverse holds.
- A loading `sendEvent` leaves the text unchanged.
- A finished event with data sets the text.
- A finished event without data does nothing.
- A click calls `resend()` exactly once.
- All observers stop after the view is destroyed, since they are bound to `getViewLifecycleOwner()`.